Pictures with an a:clrChange image effect (swap one colour for another) are not honoured: the effect is dropped when picture format XML is read. The effect should be kept and applied when the picture's effective bitmap is built, so colour-changed pictures render as authored.

Today the effect reader in PictureFormatXml handles biLevel, alphaBiLevel and the others, but has no branch for "clrChange", so that effect never reaches the picture's image transform. I'll add one that reads clrFrom and clrTo into two new ColorFormat objects through ColorConverter.readColorFormat, keeps the useAlpha flag, and adds a ColorChange to the transform. In PictureEffectiveData, each effective effect is applied to the ImageData in turn. A colour change, unlike the threshold effects, holds colours that are probably left unresolved until someone resolves them, and this code has no slide to pass.

So before apply I'll call resolveStyledColors(null, ColorKey.EMPTY) on any ColorChangeEffectiveData. That resolves the direct colours as written. I won't look for a slide or theme here, since this path has none. Scheme or placeholder colours under clrFrom/clrTo will probably not resolve well this way, and that still needs a look. A test should load a picture whose clrChange swaps one direct RGB colour for another. It should check that the resulting pixels change, and also that useAlpha is honoured.